The base activity's setup hooks (init, initView, initData, initListener) are becoming publicly accessible, and the invitation screen still overrides them as protected. It needs to match so the project keeps compiling and code outside the activity hierarchy can call these hooks. The screen's sharing behaviour and result handling must stay exactly as they are.

NewInvitationActivity overrides the BaseActivity hooks init, initView, initData and initListener with protected access. It also overrides onActivityResult as protected and forwards its results unchanged to the share popup. The same widening is happening in sibling activities such as PremissionsActivity and VipWorksActivity, so the base hooks are probably being declared public. Java rejects an override that narrows access, so every subclass has to declare these methods public. Changing only the base class would break the build here.

I'm only changing the access modifiers and leaving the method bodies alone. initData still creates both response handlers before shareShake runs. The share buttons still pass their own view to the popup. onActivityResult still calls super first. Making onActivityResult public is a legal widening of Activity's protected method, and it keeps this class consistent with its siblings. Another approach would be to keep the hooks protected and add public wrapper methods, but that would duplicate every hook across all the activities. I still need to check whether other BaseActivity subclasses need the same change. The test that matters is a clean compile, plus a check that sharing and forwarded results still behave the same.